The comment above the calendar intent setup in ProposalsPresenter says "startDate and endDate" must be non-null. The code actually reads proposal.validFrom and proposal.validTo. The comment should name the real fields so readers know which values the calendar export depends on.

When the calendar intent is built, proposal.validFrom.getTimeInMillis() and proposal.validTo.getTimeInMillis() are passed as the event begin and end times. The comment just above them warns that "startDate and endDate" must be non-null, but those names do not appear in this code. A reader looking for null-safety around those identifiers would search for the wrong names. The fix is to reword the comment so it names validFrom and validTo, which are the fields that would throw if missing.

I am keeping this to a comment correction and not adding a null guard. Whether a guard belongs here depends on how callers treat proposals without dates, and that probably needs a look elsewhere. Behaviour stays the same, so no test has to change. This matches the other small clean-ups in the presenters that align comments with the actual field names.